The live-reservation info screen has fallen out of step with the shared base activity, networking and share helpers, which now use different method names. The page no longer builds, and screens that open it call `createIntent`, which it lacks. Two behaviours are also wrong. Starting a reserved live sends a title, category and cover. The start call expects the anchor's location: longitude, latitude and city. Error and success messages from the reservation, cover, playback, start and follow/unfollow flows go through the share-link handler instead of appearing as a short toast. The page should build, open from its callers, send the location on start, and show those messages as toasts.

Right now the activity holds `coverUrl`, `categoryId` and `title` and passes them to `applyApi.startLive` in `submitLiveStart`. Every request goes through `requestTag`, cleanup calls `applyApi.cancelRequests()`, and the action bar is hidden with `hide()`. The tip dialog gets its title through `setTitle`, and share items are built with `createShareItem` and `setShareItems`. The networking, base activity and share helpers now use other names. Sibling screens like `SelectLiveCatActivity` are already moving to `instanceTag`, `cancel()`, `hideActionBar()` and the `fetch…` names. So this file has to follow, or it won't compile.

The renames on this page map one to one. `follow`/`unfollow` become `followAnchor`/`unfollowAnchor`, and `getReserveInfo` becomes `fetchReserveLiveInfo`. `getLastCover` becomes `fetchLastLiveCover`, and `startLive` becomes `setLiveStart`. The arguments for reserve info and last cover don't change. They still pick the session user id or `anchorUserId` based on `isAnchor`. I'll keep the lazy creation of `applyApi` and `liveCommonRequest` exactly as it is and only swap the tag they're built with.

The start call is more than a rename. `setLiveStart` takes longitude, latitude and city, not a title, category and cover. So I'm replacing the three fields with `longitude`, `latitude` and `city` and passing those instead. The page already calls `startLocating()` when the activity result with request code 100 comes back, and it calls `LocationHelper.getInstance().stopLocation()` in `onDestroy`. Location is clearly part of this flow. I still need to check where the location callback writes its result and make sure it fills these three fields. Edge case: `submitLiveStart` sends whatever the fields hold when it's called. If no location fix has arrived yet, they're probably still null. I'll say that in the comment and not invent defaults. `liveId` may still be replaced by the id from the reserve-info reply, and that stays as is.

The message routing is the other bug. Every failure branch calls `handleShareLink(...)` with a plain text message. That covers a null result, null `resultObj`, `isSuccess()` false, null data, a null cover, and `onNetUnavailable`. So do the follow/unfollow success tips, `live_appointment_tip12` and `tip13`. The name suggests share handling, and passing a status string there looks wrong. The base activity offers `showShortToast(String)`, which other screens already use for the same job. So every one of those calls becomes a toast, with the same message text. The button visibility swaps after follow/unfollow stay local, and the reservation isn't fetched again.

Callers open this screen through `createIntent(context, anchorUserId, liveId)`, but the activity only has `getStartIntent`. I'll add `createIntent` as a thin delegate, not rename the existing method. That keeps any remaining users of `getStartIntent` working and leaves one place that fills the extras. I'll also move the tip dialog to `setTitleText`, and move the share list to `createItem` and `setItems`. The platform list and its order stay the same.

For tests, I'd pin down the start request first. It should carry the user id, the current `liveId`, and the stored longitude, latitude and city in that order. Next, each error branch of `handleInfoResult`, `handleSeeVideoResult`, `handleStartLiveResult` and the follow handlers should show a toast with the expected text and not touch sharing. Follow and unfollow success should toggle `alreadyFocusView` and `toFocusView` without another reserve-info request. Finally, `createIntent` should produce the same extras as `getStartIntent`.